RestrictTapToSeekBinding stores and reads its view model under a field name that probably does not match the one its parent binding declares. Several bindings share this mismatch. Each binding should use its parent's view-data field so that it builds and binds the data it was given.

Right now setViewData in RestrictTapToSeekBinding assigns to this.viewData, and executeBindings reads this.viewData back into a local. The parent, ListItemBinding3, probably declares the protected field as mViewData, so the subclass is pointing at the wrong name. Other bindings have the same fault in both directions. Some of their parents use mViewData and others use viewData. So I can't rename everything one way. Each class has to follow whatever its own parent declares. Declaring a local field in the subclass to cover the gap would hide the inherited one and split the state, so I won't do that.

The fix is to use mViewData in both places here. Nothing else changes: the dirty-flag bit 1 and the null handling under mask 0x3 stay the same. A null view model still sets both the listener and the view state to null. A test should set a TapToSeekViewModel, run the pending bindings, and check that the listener and view state reach the views. It should also check that setting null clears both of them.